The heading report task still targets the old listener API. It carries a MapLocation and calls onHeadingChanged. NavigationListener now declares onHeadingUpdate(double, ConfidenceLevel), so this task no longer compiles against it. Heading updates need to reach listeners through the current callback again.

ReportLocationTask is a Runnable. It stores a listener, a double called accuracy, and a target typed as MapLocation. Its run() calls listener.onHeadingChanged(accuracy, target). The listener interface now declares onHeadingUpdate(double heading, ConfidenceLevel quality), and the old method is gone. So the task has to pass a ConfidenceLevel, and calling it a location was misleading anyway. I retype the field and the constructor parameter to ConfidenceLevel, swap the import, and call onHeadingUpdate.

I keep the accuracy field name. The existing comment already warns that it holds the heading in degrees, so renaming it is optional and can wait. The NavigationManager constructor argument stays unused. Whoever constructs this task, probably inside NavigationManager, must now pass a ConfidenceLevel, and that call site still needs a check. A test should post the task with a stub listener and check that onHeadingUpdate gets the same heading value and ConfidenceLevel instance.